The multi-module duplicate-class analysis task reads each submodule's dependency-analysis intermediates, but Gradle doesn't know that it does. It can stay up to date or be served from cache after those reports change. The task should rerun whenever any submodule's intermediates change.

Right now MultiModuleDuplicateClassAnalysisTask takes subprojectBuildDirs as an @Internal ListProperty<File>. That is correct, because whole build directories must not count as inputs. The trouble is that nothing else declares what the task actually reads, which is reports/dependency-analysis/main/intermediates under each directory. Up-to-date checks therefore ignore changes there. I could switch the property to an @InputFiles type, but that would fingerprint entire build dirs, outputs included. So I keep it internal and register inputs.files in the init block from a mapped provider. That resolves lazily after subprojectBuildDirs is set. I'll update the KDoc to say which paths count as inputs.

An intermediates directory may not exist yet for some submodule. I need to check that inputs.files tolerates paths that are missing. The test should build a task with a child project's build dir and assert that its inputs contain app/reports/dependency-analysis/main/intermediates, alongside the similar checks for the sibling tasks.